Several click listeners and view holders have numbered placeholder names such as VisitorInfoClickListener2, ItemViewHolder2 and LoadMoreViewHolder2. These names say nothing about their purpose, so the adapters are hard to read and maintain. Rename them to descriptive names and update every call site.

In the visitor info adapter, two branches set the item click listener. One is the branch that shows the next-arrow action image. The other is the branch where clickableType is 6. Both pass the holder, the info item and a type of 0 or 1 to VisitorInfoClickListener2. That name gives no hint that the listener handles navigation to details. The "2" suffix only tells it apart from other listeners, so the call sites can't be understood without opening the class. The same problem applies to ItemViewHolder2, which is really the CRM info holder, and to LoadMoreViewHolder2, which is the transcript load-more holder.

I am only renaming, not restructuring. The class becomes VisitorInfoDetailsClickListener with the same constructor arguments, and both construction sites here keep their type values of 0 and 1. Behaviour does not change. Every reference has to move together: imports, casts in CrmInfoAdapter and ActionClickListener3, and the Kotlin cast in ActionClickListener4. Any missed reference fails the build, so a clean compile is the main check. Any reflection or string-based lookup of these names still needs a look. A simple UI test that taps a clickable visitor row and checks that navigation still happens would confirm nothing broke.